In the horizontal scroller's item binder, the parameter that identifies which card is being bound is named `pageIndex`. That misleads readers into thinking it selects a page, when `index` already picks the page. I want it named for what it is, with no change in behaviour.

Inside `bindItem`, the enclosing `index` picks the page from `pages`. The second parameter is then passed to `getIconRes`, `getLabel` and `getCards().get(...)` on that page, so it is really the position of a card within the page. Calling it `pageIndex` next to `index` invites someone to mix the two up, for example by indexing `pages` with it. I plan to rename it `cardIndex` and update every use inside the method. The parameter name is local to this anonymous `ItemBinder` implementation, so callers are unaffected. Nothing else in the file should need to change.

I considered renaming `index` instead, but that is the enclosing variable and is probably used beyond this binder. Renaming only the local parameter keeps the change contained. Behaviour stays identical: the same icon, label and `attach(node)` call happen for the same card. The existing rule that an empty label leaves the node's text unchanged also stays as it is. No new test is needed beyond confirming it compiles and existing binding behaviour holds.